In the inventory summary screen, the cabinet's assets are copied into a raw, untyped List before being posted. This causes unchecked-type warnings and lets code that uses the list treat its elements as plain Objects. The list should be typed to the cabinet's asset type, with no change in behaviour.

When inventory finishes in InventorySummaryActivity, the code clears the run-inventory flag on the user session. It then copies VRGlobals.getCabinet().getAssetList().values() into a new ArrayList and keeps it in a variable declared as a raw List. Because the declaration is raw, the compiler flags unchecked use wherever the list meets generic code. Any element pulled out of it is an Object, so callers need casts. The map's values are probably Cabinet.CabinetAsset, so the fix is to declare the list as List<Cabinet.CabinetAsset> and import Cabinet.

I considered adding casts at each use site, but fixing the declaration is cleaner. I write the type argument on the ArrayList explicitly rather than relying on the diamond. This only changes types at compile time: the same values are copied, and flag is still set to true right after. I still need to check that getAssetList() really returns values of Cabinet.CabinetAsset, and that the code receiving assets accepts the typed list. A test should confirm that the posted list has the same elements as the cabinet's asset map.